The shared row model in the common package, used by answer and post lists, is named AnswerItem2. That name says nothing about what the class holds. Give it a descriptive name and update every caller, including tests, so the code is easier to read and keep up.

Many places get a row from an adapter and cast it to AnswerItem2. They then read or write fields such as questionId, answerId, audioUrl, changedCount and commentsCount, and they hand the row to AnswerViewBinder. The same type backs question answers, the answer fragment, the after-class feed and post floors. In this provider, the urlType 1 branch casts the row and sets the view's tag to item.questionId. The "2" suffix and the "answer" prefix both mislead, since the class is really a general feed row. I am renaming it to FeedEntry. I am not adding a wrapper or a subclass, because a pure rename keeps every field and behaviour as it is.

The rename reaches every import and cast. That covers the view providers, the click listeners, MyQuestionsActivity, AnswerFragment and AfterClassActivity. It also covers AnswerViewBinder's signatures, which still need a look, and the Robolectric job tests. Nothing's behaviour changes. The existing tests compiling and passing against FeedEntry is the check I need.